The launcher and the sign-in screen cannot take part in dependency injection the way the other activities do. The app needs them to: an app with a welcome page should show it first and then open the main screen from its start button. An app for members should send the user to sign in and then open the main screen. With no launch code, the launcher should ask for one and relaunch with it. All of this should work without either screen building its collaborators by hand.

The activity component holder implements a generated-injector interface for every activity that Hilt handles, such as YLMainActivity, FullScreenFragmentActivity and YLFragmentBaseActivity. Each interface gets a matching inject method, and several of those methods are empty because the activity has no injected fields. SplashActivity is currently a plain AppCompatActivity. YLAuthActivity probably lacks an injecting base class too. So when either one asks for its component, it cannot be cast to an injector for that activity.

I am giving both activities Hilt_ base classes in the same shape as the others. Each base class's inject() casts generatedComponent() to SplashActivity_GeneratedInjector or YLAuthActivity_GeneratedInjector and calls injectSplashActivity or injectYLAuthActivity. That cast only succeeds if the holder class implements both interfaces. So the holder needs to import the two activity types and their injector interfaces, add the interfaces to its implements list, and provide the two methods. Neither activity has injected fields yet, so I leave both methods empty with a short comment, matching YLFragmentBaseActivity. I could have had the activities fetch what they need through EntryPoints against AppComponent, as SplashActivity already imports. I prefer keeping them on the same injector path as every other activity, since that also routes their view models through the default activity factory.

The test should launch SplashActivity under Robolectric and cover three cases. With a welcome code, the welcome fragment appears, its start button opens YLMainActivity, and the code is recorded as shown. With no code, entering one relaunches SplashActivity with that extra. With a member code, YLAuthActivity opens, and signing in posts the credentials and then opens the main screen. If the holder did not implement either interface, the cast in inject() would fail as soon as that activity's context became available.